The playlist library used by the radio activities now uses different names for three calls. The builder call that takes the playlist's storage location is now setFolder, the one that records which activity owns the playlist is now setOwnerClass, and the static check for whether a playlist can be expanded from its track resources is now Playlist.isExpandable. Radio43336 still calls setPath, setTag and Playlist.isAvailable, so it no longer matches the library. It needs to use the current names without any change in behaviour, like the other radio activities.

Radio43336 builds a Playlist through PlaylistExpander in two places. One is the path that hands a fresh playlist to Radio43336_PlaylistManager for expansion. The other is the fallback in the restore logic that builds the playlist straight from the R.array.Radio43336_track_* resources. Both chains set the folder string "Radio43336/radio_playlist_179053_128364_43336", automatic advance, the current play order, repeat off, and the activity's class name. The restore logic also calls Playlist.isAvailable twice with the track_types and track_files arrays. The first call is for when the manager is not loading. The second is for when it is loading and savedInstanceState is null.

The library now calls these operations setFolder, setOwnerClass and isExpandable. The companion activities Radio6733, Radio6734, Radio6736 and Radio6737 are moving to those names in the same way, and Radio43336 has to follow or it probably won't compile. I want a plain rename at each call site, with the arguments and the order of the builder calls left exactly as they are. I could add a local helper that builds the playlist once for both places. That would still make this class differ from the other activities, which keep their inline chains, and it mixes a refactor into what should be a mechanical update. So I leave the structure alone.

Nothing else in the class changes. The 86400000L versus 0L max-age choice, the needRefreshAction handling and the null check on the built playlist stay the same. I should still search this class for any other calls to setPath, setTag or isAvailable. There is no useful unit test here beyond a clean build. A quick manual check should cover both flows, the expandable one and the one built from resources. It should confirm that the list fills in the same way and that the manager still gets a non-null playlist.